The common base class of every scene-graph node is still named Drawable, even though many nodes such as sensors, font styles and coordinate lists draw nothing. It also reads confusingly next to the DrawableNode interface. The base type should be named for what it is: any node in the scene.

Today createDrawable maps a numeric node type to a class name. It loads that class with Class.forName, instantiates it and casts it to Drawable. An unlisted code, or any exception, gives null. read builds the object this way and returns null early when nothing was created. Element constructors, LinkNode, AbstractNode's loadFrom/getChild/setChild and several callers all use the same type. I want to rename the class itself rather than add a differently named subclass or alias, because two names for one concept would keep the confusion alive. I am also renaming createDrawable to newNode. The local variable in it can stay as it is.

The reflection path needs care. The class-name strings don't mention the base type. But every loaded class must still extend the renamed base, or the cast throws. The catch then turns that failure into a silent null. Every owner parameter, the getChild/setChild signatures, casts in LinkNode and the comments have to follow the rename. SimpleNode and InteractiveNode must extend the new base. A test should check that read returns a non-null node for a listed code such as 119. It should also check that an unlisted code still yields null.